The generated lunar table writes the 28-mansion column as the mansion name, its element, and its animal character. Some animal characters, such as 貐 in 壁水貐, are outside GB2312, so the output shows garbage. For those mansions the column should show only the name and element (e.g. 壁水).

Right now LunarTable builds each row's columns and joins them with commas. The mansion column is simply getXiu() + getZheng() + getAnimal(). The writer is probably GB2312-encoded, so any animal character outside that charset is written as a replacement or garbled byte. I don't want to hard-code a list of bad characters like 貐. I'll ask a GB2312 CharsetEncoder whether it canEncode the animal string. If it can't, I append nothing. That also covers any other rare animal character without me listing them. A short comment explains the condition. The file needs a java.nio.charset.Charset import, so I should check whether one is already there. Creating a new encoder on every row is cheap enough for a table generator.

The test should pin down that the details for 2024-02 cell td_4_4, which probably falls on a 壁 day, contain "廿八星宿：壁水<br/>" with the name and element but no animal. The existing assertions there must still pass.